The client-side effect classes, block-break effects among them, are written against NeoForge. They import the neoforged event bus, EventBusSubscriber and ClientTickEvent.Post, so they do not compile or load on a Forge toolchain. We want the mod to run on Forge. The block-break strain tracking, the per-tick shatter budget and the level-unload cleanup should keep working exactly as they do now, running once per client tick after the game has ticked.

BlockBreakFx currently registers through NeoForge's standalone EventBusSubscriber annotation with modid "sensoryabyss" and Dist.CLIENT. It listens to ClientTickEvent.Post and uses NeoForge's LevelEvent, Dist, OnlyIn and SubscribeEvent. On Forge these types live under net.minecraftforge. The subscriber annotation is nested as Mod.EventBusSubscriber, and SubscribeEvent comes from the eventbus api package. Forge has no Post subclass for client ticks. It has a single TickEvent.ClientTickEvent that fires for both the start and end phases.

So I am swapping the imports and annotation to their Forge equivalents and changing the handler to take TickEvent.ClientTickEvent. The subtle part is the phase. If I only change the parameter type, the handler runs twice per tick. That would reset breaksThisTick twice and advance strains at double rate. An early return unless event.phase is END keeps the old Post semantics. It also means the shatter budget resets once per tick, right where it did before. The same conversion applies to HoldClientState, MobRigs, PlayerRigs, ModelVfxManager and VfxSessionReset, and PlayerRigs' javadoc link needs to point at the new event type. For verification, I would check that the handler's work runs only once per client tick, and that level unload still clears tracked breakers.